The view models still build their LiveData chains through the static Transformations.switchMap helper, which newer lifecycle versions deprecate or drop. Move GalleryViewModel and its sibling view models to the currently supported style so the project keeps building on current lifecycle releases, with behaviour unchanged.

GalleryViewModel derives galleryListLiveData and galleryLiveData by passing mutableOptions and mutableOptions2 into Transformations.switchMap, with each lambda calling fetchGalleries or fetchGallery on apiRepository. Newer lifecycle releases replace those static helpers with Kotlin extension functions, so the static calls are the problem. I'll import androidx.lifecycle.switchMap and call mutableOptions.switchMap { } directly. The lambdas stay the same, so each new trigger value still swaps in the latest repository LiveData. TrackNowViewModel already uses the extension form, which suggests the lifecycle dependency provides it, though the build file probably still needs a look.

The properties keep their declaration order, so the existing comment about galleryLiveData coming after its trigger still holds. The same edit has to go into the other view models that still call Transformations. A test should check that setting each options value makes the matching fetch run and that observers receive only the latest result.